The defaulting constructor of ChangePasswordRequest takes two parameters named `i` and `e`. A reader cannot tell from those names which one is the bitmask that picks defaulted fields and which one is the unused marker. The parameters should have descriptive names, and the Javadoc should use the same names. Related request classes should read the same way.

Today the four-argument-plus-marker constructor of ChangePasswordRequest checks bits 1, 2 and 4 of `i`. Each set bit replaces currentPassword, newPassword or confirmPassword with "", and the constructor then delegates to the three-argument constructor. The DefaultConstructorMarker `e` is never read. The Javadoc refers to "e" by name. The names say nothing about what the parameters mean, so I want `mask` for the int and `marker` for the marker. I also want the comment to match those names. The same rename goes into the sibling request classes, such as BookingCancelRequest and AppointmentRequest, so they all read alike.

This is only a rename. The parameter types and order stay the same, so the constructor signature as callers see it does not change. Every bit test and every default value stays exactly as it is. A test should pin down the current mapping. Mask 0 should keep all three arguments. Masks 1, 2 and 4 should each blank only their own field, and mask 7 should blank all three.